The collected-doors view no longer builds against the APIs it uses. Its calls to the view model's delete method, the divider decoration, the bottom-sheet behavior and its handling of load results do not match what those classes now offer. The wanted outcome is that the view compiles again and behaves as before. Batch and swipe deletion should still remove the same doors, and the divider should still draw under the last item. The sheet should still start hidden without skipping the collapsed state.

The view calls `viewModel.deleteLocalData` in two places: the batch delete of `selectedDoors` and the single-bean swipe delete. The view model's method for clearing collected doors is `deleteCollectLocalData`. The divider is set up through `dividerDecoration.a(true)`, whose name is unclear, while the decoration's real setter for drawing under the last item is `setDrawLastItem`. The bottom-sheet code sets `isSkipCollapsed`, but the behavior's property is `skipCollapsed`. I fix the call sites rather than renaming the target APIs, because other callers probably depend on the existing names. This matches the other screens, which are also being moved onto their view models' real names. The `when` over the load result covers only the success branch and `BaseResult.ErrorResult`. `BaseResult` probably has further subtypes, so the statement is not exhaustive. I add an empty `else` so any other result is ignored, as `DeviceConfigFragment` already does.

None of this should change behavior. The batch delete still passes `selectedDoors` to the view model before `doorList.removeAll` and `adapter.removeDoors`. That keeps the stored data, the list and the adapter dropping the same beans, and the selection is cleared only afterwards. The sheet still sets skip-collapsed to false and then `STATE_HIDDEN`. A test should check that a batch delete and a swipe delete each reach `deleteCollectLocalData` with the right beans, and that the list and adapter shrink to match. It should also check that an empty selection does nothing, and that a non-success, non-error result leaves the view unchanged.